The favorite store lookup returns the wrong store. When several favorite stores are saved, getFavoriteStore hands back the one with the oldest date instead of the most recently saved one. Users expect their latest choice to be the store that comes back, so the method should return the newest entry, and still null when there are none.

Right now getFavoriteStore orders the favorite stores table by its date column descending and then walks the whole cursor, overwriting store on each row. Since the last row read wins, the result is the oldest-dated row, and the doc comment even says so. That is the opposite of what callers want. The simplest fix keeps the loop as it is and flips the sort to ascending, so the final row assigned is the newest. I also update the comment to match. Limiting the query to a single row in descending order would also work, but that means reworking the loop, and flipping the order is the smallest change that fits the code as it stands.

For an empty table, store stays null, same as before. If two rows share the newest date, the pick between them is probably not guaranteed, because the ordering only uses the date column. A test should save two stores with different dates and check that the later one is returned. It should also check that an empty table yields null.